The day-journal test only pretends to use the share-to-group picker. It hands the journal screen a made-up chat group with gid "g100" and then checks that same value in the submitted journal. Nothing in the test proves that the real group picker lists one's chat groups, lets a group be ticked, or returns it in a form the journal screen accepts. The test should go through the actual picker the way a user does: open it, tick "一号店店群", confirm. It should then check that the submitted journal names that group's id. That way a break anywhere in the pick-a-group path gets caught.

Right now writesDayJournalToDefaultReceiver taps day_share_insert_icon and asserts that the started intent targets ShareGroupsActivity. Then it skips that screen entirely. It builds a GroupBean.ListBean by hand (gid "g100", title "一号门店群"), wraps it in an ArrayList under "beanList", and feeds it back with result code 1004. The final assertion compares receiveGroup to "g100". So the test only checks that the journal screen echoes back whatever bean it is given. It never checks what ShareGroupsActivity actually produces, so its result shape, its extra key and its list loading are all untested.

I'll launch the started intent with AppRun.launch to get a real ShareGroupsActivity. Its groups load asynchronously, so I'll use AppRun.idleUntil on the act_creachatgroup_rv RecyclerView until a child row's texts contain "一号店店群", then click that row. Tapping activity_vitae_tv_tel confirms the selection. I'll pass the picker's own result code and result intent into receiveResult, the same way the meeting test now does for its organisation picker. I'll also call AppRun.show with "journal-group-picker" so the picker state gets captured.

I don't want to hard-code a gid, because it depends on the group data the picker loads. Instead I'll read it from the picker's result: cast getSerializableExtra("beanList") to a list of ListBean, take element 0, and use its getGid(). That cast is unchecked, so the method needs @SuppressWarnings("unchecked"). The receiveGroup assertion then compares against that gid. Together these pin down that the picker returns a list under "beanList" and that the journal sends the first picked group's id. The receiver "1003,1002", the summary and type 1 assertions stay as they are.